The sign-in screen, where a volunteer clocks in and out of an activity, does not build. SignInFragment imports nullability annotations from a package the project does not use and relies on a sign-specific view model. It also reaches into its content binding with view names like lookOverText, signBtnIcon and tipText, which probably do not match the ids in the layout. The fragment should compile against the project's real annotation library, view model and layout ids, with no change to how signing in and out behaves, so the sign screen can ship with the rest of the app.

Today SignInFragment imports NonNull and Nullable from a bare annotation package and imports SignViewModel from app.activity. It creates its view model with ViewModelProvider(this).get(SignViewModel.class). Eleven of the views it touches go through contentBinding with Text and Icon suffixes: lookOverText, rightArrowIcon, targetAddressText, projectionNameText, signSuccessIcon, dateText, signBtnIcon, signText, timeText, locationIcon and tipText. The neighbouring adapters use the same vocabulary. SignRecordAdapter uses titleText, contentText and an inflateAndAttach factory, and ActivityAdapter uses topView, bottomView, divider and itemLayout. So the mismatch probably comes from how these screens were wired up, not from one stray typo.

The root cause is that the generated binding classes take their field names from the layout ids, and those ids use a Tv/Iv convention. The fix is to follow the layouts rather than rename the layouts to suit the code. The layouts are shared and already set the convention. Binding classes also cannot be hand-edited, so the code has to adopt whatever the generator emits. That gives lookOverTv, rightArrowIv, targetAddressTv, projectionNameTv, signSuccessIv, dateTv, signBtnIv, signTv, timeTv and locationIv. The odd one is the tip label, which becomes tipTextView rather than tipTv. I'll follow its id as written rather than assume symmetry. signSuccessGap and signBtnGap keep their names.

For the annotations, androidx.annotation is what the other adapters use, so I'll switch to it. For the view model, I'll point at app.activity.ActivityViewModel. The fragment already declares an activityViewModel field of a type whose simple name is also ActivityViewModel. That one is scoped to the host activity and feeds handleLimitResult. Importing app.activity.ActivityViewModel would clash with that simple name, so I'll write the viewModel field type and the get(...) call fully qualified. I won't merge the two fields. One is owned by the fragment and the other is shared with the activity, and collapsing them would change which results reach handleLimitResult. Whether app.activity.ActivityViewModel offers everything the fragment later calls on viewModel still needs a look at the call sites further down.

The renames must not disturb the behaviour that hangs on these views. The selected state of the sign button is the in-range flag: handleLimitResult sets it with case 1 and clears it with case 2, and onSignButtonClick reads it before anything else. The sign label's text picks between sign-in and sign-out by matching string resources, so signTv has to be the same view that bindActivity writes text_sign_out into. The look-over link is only ever made visible, never hidden again, and the signed-out header swap is guarded by the success icon's visibility so repeated binds do nothing. All of those checks and writes must move to the same renamed view together, or the guards stop working.

Other files move with this. SignRecordAdapter needs the standard inflate factory and titleTv/contentTv. ActivityAdapter needs topDivider, bottomDivider, lineView and contentLl, plus ContextCompat and the Glide transformation imports in place of the unresolvable ones. The remaining layouts and their callers still need checking the same way.

For verification, the main check is that the module compiles. Beyond that, a fragment test should confirm these behaviours. A limit result of 1 selects both the location icon and the sign button and shows the in-limit tip, and a result of 2 clears them. Tapping the button while it is unselected only shows the not-in-limit toast. A signed-out record shows the success icon and hides the date, button, label, time and button gap.